QR codes that contain non-ASCII text, such as accented letters or other UTF-8 characters, come out garbled when the Decoder reads them from a bitmap. The decoder should treat the payload as UTF-8 so the text users get back matches what was encoded.

Right now the QR path in Decoder builds a Hashtable keyed by EncodeHintType and puts CHARACTER_SET set to "utf-8" into it. Then it calls reader.decode(binaryBitmap) without passing that table at all. So the hint never reaches QRCodeReader, and ZXing is left to guess the character set of byte-mode segments itself. That probably explains the mangled multibyte text. On top of that, EncodeHintType is the wrong key family for reading. QRCodeReader's decode overload takes a map keyed by DecodeHintType, so even passing the existing table would not fit.

The fix is to build the table as Hashtable<DecodeHintType, Object>, put DecodeHintType.CHARACTER_SET with "utf-8", and call the two-argument decode with it. Once the table changes, the EncodeHintType import has no use left, so it goes. DecodeHintType is already imported. The existing catches for NotFoundException and ChecksumException stay the same. A good test decodes a bitmap of a QR code holding non-ASCII UTF-8 text and checks that the exact string comes back.